Our Robolectric tests for orders do not behave the way a real user does. EvaluationActivityTest has its own private HTTP helper and regex parsing for placing an order. It builds the EvaluationActivity intent by hand, copying what the router is supposed to send, so it never passes through the screens a user actually taps. We want order tests to be able to place a real order on the stub server, open it from the Orders tab of the main screen, and tap Compose controls by their visible text. That way the tests cover real navigation and the shared setup lives in one place.

The shared test support file already has an AppRun object. It holds the stub server, sign-in, activity start, and waits for idle, for a request, for the next activity and for a condition. For order work, though, each test rolls its own setup. EvaluationActivityTest defines a private call() helper around HttpURLConnection, posts a checkout body, and pulls the order id out of the response with a regex. It then fills an Intent with companyName, orderId and deliveryMethod by hand, on the assumption that this is what the order screen's router would send. So the test never proves the user can reach that screen, and the setup code cannot be used by the new orders-tab, push-snackbar and order-screen tests I want to write.

I plan to add a second object next to AppRun, called OrderRun. Its call() is the same bearer-token request the evaluation test does today, just moved into shared code. placeOrder(token, payment) posts the same single-pizza checkout for c-pizza to address 1. It parses the response with Gson rather than a regex, then reads users/me/orders and returns that order's entry from the list. The tests need fields that only the listing provides: the order code for labels like "Order X in progress", and the Pix qr_code under payment.payment_form.pix. Returning the listing entry, not the checkout response, gives them both. The payment parameter defaults to MONEY, so current callers keep their behaviour, and the orders-tab test can ask for PIX.

The harder part is reaching Compose from Robolectric without ComposeTestRule. These tests start real activities through AppRun, and I'd rather not rewrite them around a compose rule. Instead, nodes() walks the decor view tree and picks out each ViewRootForTest. It calls measureAndLayoutForTest so the semantics are current, then flattens every node from the semantics owner's root. Doing this needs opt-ins for the internal and experimental Compose UI APIs, which I accept because this is test-only code. shows() checks whether any node's Text property contains a substring.

tap() filters to nodes that have a nonzero width and an OnClick action and whose text contains the target. I expect more than one match. So tap() prefers a node whose text list holds the exact string and falls back to the first partial match. It then invokes the semantics click action directly. The nonzero-width check is there to skip controls that are laid out but collapsed.

openFromOrdersTab(label) follows the real user path. It starts CoreActivity, waits for "Orders" to show, taps it, waits for the label, taps it, and starts the activity that comes next, returned as OrderActivity. Callers then work on the screen the router actually built.

EvaluationActivityTest then drops its helper and manual intent and uses OrderRun. New OrdersTabTest, SnackbarOrderInternalPushHandlerTest and an extra OrderActivityTest case use it too. The tests should pin down several things. Both orders appear in the tab. "Copiar QR Code" puts the Pix order's exact qr_code on the clipboard. Tapping the cash order starts an activity whose PARAM_ORDER_ID matches the order. The push snackbar's "See order" opens the detail deep link. The rating with its comment still reaches the review endpoint on the server.